Every test brings up a fresh application, and each time it has to drop whatever MQTT connection the previous test left in the library's static service. The current teardown, disconnect and then close, is not reliable between tests. The gateway tests need a clean broker connection per test, so an earlier test's client cannot leak into the next one.

Right now the test application's onCreate points lan.host and mqtt.url at loopback. Then, if Alnonix_Lib.mqttService is still set from an earlier test, it calls disconnect() and close() on that service. Those are the service's own polite methods. A graceful disconnect probably waits on the broker. If the connection is already gone, as after a test that stops the device, or only half open, the call probably throws or hangs. Either way the startup of the next test breaks.

I will instead reach the underlying MqttAsyncClient in the service's "client" field through Robolectric's ReflectionHelpers. I call disconnectForcibly with zero timeouts and without sending a disconnect, then close(true). Both go inside a try that swallows the exception, since the client may already be closed. Reflection is used probably because the service does not expose the client. AppDriver.prepare separately resets the static LAN timers and lmConnectDev. The gateway tests should be able to stop and restart the device and still start each test cleanly.